The MetaDetails decode and merge helpers in this file are still written against a set of loosely named utility classes (ProtoReader, ProtoList, ListBuilder, ExceptionUtils, MapFactory, Stateful, RatingDetails). The rest of the models are moving to the pbandk runtime, so these helpers should be expressed in pbandk's own decoder, list and message types. The rating content should use the core RatingInfo type. A missing required field should fail with pbandk's standard protocol-buffer exception. Decoding and merging behaviour should stay as it is.

Right now every decodeWithImpl in this file takes a ProtoReader and casts it to ProtoReaderImpl so it can call parseMessageFrom. Repeated fields accumulate into a ProtoList through ListBuilder.add and are then frozen with SizedLists.of, or SizedList.EMPTY when nothing arrived. Missing required fields go through ExceptionUtils.fail. The merge helpers accept a Stateful, combine unknown fields with MapFactory.merge and concatenate lists with ListUtils.concat. The surrounding models are being moved onto pbandk, and the companion files for the library and live-TV models are being rewritten to the same shape. This file has to follow, or its helpers will no longer line up with the generated message types and decoders they plug into.

The mapping is mostly one to one. MessageDecoder already exposes readMessage, so the downcast to ProtoReaderImpl goes away. The repeated accumulators become ListWithSize.Builder. Each occurrence is appended with += on the incoming Sequence, and the result is frozen with fixed(), with emptyList() when no occurrence was seen. Merges take a Message?. The rating Ready content is a stremio.core.types.RatingInfo, not RatingDetails. I could have written thin local adapters with the old names so only the imports change. That would leave a second vocabulary for the same runtime, and the sibling files are being converted directly, so I'll convert directly here as well.

For required fields I'll throw InvalidProtocolBufferException.missingRequiredField with the proto field name: epg_provider, meta_path, guess_stream_path, title, request. The existing comments already assume that a missing field stops decoding before the non-null assertions run. The name ExceptionUtils.fail doesn't make it clear that it always throws. An explicit throw makes that assumption hold at the call site, and the later !! become unreachable on that path. Field names and check order stay the same, so for a message missing several fields the first failure reported is the same one as before.

The merge semantics need care. Unknown fields now combine with the plain map +, so on a key collision the incoming side wins. I should check whether MapFactory.merge resolved collisions the same way, or whether it combined the two values. Until that is checked, the possible change in behaviour stays a note and not a claim. Stream lists keep the documented concatenation, so merging the same Streams twice still doubles the list. The rating merge keeps its rule: the id always comes from the incoming RatingInfo, a null incoming rating keeps the current one, and unknown fields are combined. The copy-from-incoming pattern in MetaDetails.protoMergeImpl doesn't change.

I'm not touching anything else in the helpers. The oneof handling in LoadableStream, LoadableMetaItem and LoadableStreams stays, where the last field read wins. So does OptionStream, which leaves the stream null when field 1 is absent, and LoadableRatingInfo, where an empty message gives null content. The orDefault helpers are untouched. Whatever registers these decodeWithImpl and protoMergeImpl functions with the generated companions probably has to move to the pbandk signatures too, and that needs a look. So do any remaining callers of RatingDetails.

Tests should pin down several cases. Field 4 of MetaDetails and field 1 of Streams split across several chunks should decode to one list in arrival order. Zero occurrences should give an empty list. Each required field, when missing, should throw InvalidProtocolBufferException naming that field. Merging a MetaDetails with itself should double its streams. A RatingInfo merge with an incoming null rating should keep the current rating and take the incoming id. Unknown fields should survive a decode followed by a merge.